The view-binding classes for our fragments, dialogs and views each use a different home-grown helper set for finding views and attaching click listeners. Some of these classes also claim to implement ButterKnife's Unbinder without fulfilling its contract. They should all rely on ButterKnife's own runtime helpers and satisfy Unbinder, so they compile consistently and behave the same way.

BaseConfirmFragment_ViewBinding declares that it implements butterknife.Unbinder but defines no unbind method, so it does not meet the interface. Its constructor looks up trans_btnNegative and trans_btnPositive through util.binding.ViewUtils.findRequiredView and attaches util.binding.DebouncingListener instances. Sibling binding classes do the same job with other helpers: ViewFinder and ViewClickListener, ClickAction, and the unclear util.d1.d and util.d1.b, whose listeners override a method called a. Keeping several parallel helper families, or adding yet another, would leave the same work spread across names that mean the same thing. Since these classes already import Unbinder from ButterKnife, the straightforward option is butterknife.internal.Utils for lookups (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with its doClick override for clicks.

In this file I switch the two lookups and both listeners over, keeping the ids and description strings unchanged, and add an empty unbind, since the class holds no fields to release. The same swap applies across NoticeDialog, TimeSyncFragment, SecurityFragment, OtpPadView and TermFragment. Where those classes lack unbind, they need one. Afterwards, the old util.binding and util.d1 helpers probably have no callers left, which I still need to check. A test should confirm that every binding class compiles as an Unbinder, that a missing required id fails with its description string, and that taps still reach the same handlers.